The share preview screen's delayed screenshot callback is tracked through a nullable handler that is created inside a method, then copied into a field, and null-checked again on destroy. It should be simplified so a single handler lives for the activity's lifetime and onDestroy reliably cancels the pending screenshot callback.

Right now SharePreviewActivity declares `handler` as a nullable var set to null. Later, during setup, it creates a local `android.os.Handler()`, stores it into the field, and posts the 1.5 s delayed screenshot through the local. onDestroy then calls `handler?.removeCallbacksAndMessages(null)`. This works, but it is roundabout: a local shadows the field, and the safe call exists only because the field might never be assigned. If the setup path didn't run, there's nothing to cancel anyway, so the nullability buys nothing.

I'll make `handler` a non-null val initialized at construction and post directly on it, dropping the local and the reassignment. onDestroy calls `removeCallbacksAndMessages(null)` without the safe call, still before `super.onDestroy()` and the EventBus unregister. The no-arg Handler constructor binds to the current thread's looper; activity instantiation happens on the main thread, so that matches what the old code got. A test should check that finishing the activity within the 1.5 s window stops the screenshot callback from running.